Native ad slots report their results the wrong way round. Every finished load is reported to the caller as a failure, a real failure is never reported, and a filled ad never reaches the caller. Callers such as the launcher tile need a correct loaded or failed answer to decide whether to show the ad.

Right now `NativeAdLayout.onLoaded` calls `queryCallback.onAdFailed(new Error("load NativeAd failed"))`, and `onFailed` is empty. The result handler at the end of the class records `lastFillTime` and copies `queryCallback` into a local `callback`, but never calls it. So a caller of `queryNativeAd` hears "failed" after every load, including successful ones. It never hears `onAdLoaded`, and after a real failure it hears nothing.

I'll move the failure report into `onFailed`, since that is where the loader signals that no provider filled. `onLoaded` becomes a no-op, because a filled ad already arrives through the result handler, probably `onResult`. In that handler I'll call `callback.onAdLoaded(result, false)` after `lastFillTime` is set, guarded by a null check. I use the local copy so the callback cannot change between the check and the call. I pass `false` for `cached` because this is a fresh fill.

The launcher adapter's new query depends on this: `onAdLoaded` marks the tile ready, and `onAdFailed` falls back. A test should check three things. A fill calls `onAdLoaded` exactly once and never `onAdFailed`. `onFailed` calls `onAdFailed`. A bare `onLoaded` reports nothing.